The data-binding classes for our screens no longer compile cleanly. They look up view IDs through a resource holder that does not match the generated R class. Some also cast an included layout to a binding type that the parent binding's constructor does not expect. In the gasoline service screen this is the "block" question section. These classes need to reference view IDs and the binding tag the standard way, and to pass each included layout's binding as the correct type. Then the screens build and their views and included sections resolve at runtime.

Right now the gasoline service binding registers its non-expression views (title bar, service title, gasoline title, scroll container) in the VIEWS map under R.ResourceIds, and tags its root view with R.ResourceIds.dataBinding. The same holder shows up across the sibling binding classes. One of them even imports com.tms.tada.R.ResourceIds directly. Android's generated R exposes IDs under R.id, so I'll switch every reference to R.id. That covers both the VIEWS/sViewsWithIds/iViewsWithIds entries and the setTag key, which lets the binding be found again from its root.

Adding an alias holder would hide the mismatch instead of fixing it. I'll do the rename consistently in every binding class, including NewPlaceBinding, where the import goes back to plain R. The slot numbers stay the same. Only the ID source changes, so the mapping of slots 10–13 here is untouched.

The second problem is the constructor call. Slot 9 is the included item_ask_block layout, and it is currently cast to AskBlockBinding before going to super. The superclass expects a RadioBinding in that position, so I'll cast to RadioBinding. The tire service binding has a similar mismatch for slots 7 and 8, and those need RadioGroupBinding and RadioGroupBinding2. I still need to confirm that the generated binding for item_ask_block is in fact a RadioBinding. Otherwise the cast fails with a ClassCastException when the layout is inflated. An unrelated import path (adapter to adapters) in the search-place binding also gets corrected.

For a check, I'd inflate the gasoline service layout and confirm a few things. The binding is retrievable from the root via the dataBinding tag. The included block section is non-null and of the expected type. The title bar and scroll container resolve to the mapped slots. A compile of the whole module is the main gate, since any leftover ResourceIds reference breaks the build.